The click and action parameters on the radio composables (NavigationRow, HeaderWithSubtitle, TitledPanel, profileScreen, RadioPlayerScreen and others) are typed as a project-specific ActionCallback. They should take a plain Kotlin no-argument function, so callers can pass ordinary lambdas and TextButton receives a matching type.

Right now NavigationRowRestart keeps the label and the onClick callback as untyped Object fields. When invoked with a composer, it casts them back and calls RadioComposables.NavigationRow with the flags from CoroutineUtils.updateChangedFlags(changed | 1). Its constructor and that cast both use ActionCallback. Once NavigationRow's parameter becomes Function0, this restart class has to use the same type in both places. Otherwise construction from inside NavigationRow fails to compile, or the cast throws at recomposition because the stored object is a Function0. The field stays Object, so the only edits are the constructor signature, the cast, and the new import of kotlin.jvm.functions.Function0.

The same swap applies to the other restart classes and to RadioComposables itself, including local variables such as action in HeaderWithSubtitle and the cast before ButtonKt.TextButton. Other files that still mention ActionCallback probably need a look too. I keep kind and the default branch of the switch unchanged. A test should build NavigationRowRestart with a Kotlin lambda, invoke it, and check that NavigationRow runs again and that the lambda still fires on click.